BaseActivity still sits in the app's root package, away from the other shared helpers under common. It should live with them so the layout is consistent. The order screens' tab paging also needs a listener type whose name is not shared with unrelated listeners.

Right now every activity, MyOrderActivity included, imports com.weldetec.goldshop.BaseActivity. I am moving the class into com.weldetec.goldshop.common.base, so each subclass's import has to change in the same step or the build breaks. I could leave a forwarding class under the old name in the root package. That would mean two classes called BaseActivity and unclear imports, so I would rather update all the imports. The root package gets only a thin AppBaseActivity that extends the moved class, for the sell-gold pages. Classes in the root package that used BaseActivity without an import probably need one added, and that still needs a look.

MyOrderActivity keeps its pageChangeListener typed as OnPageEdgeListener, and OrderTabFragment2 takes the same type through setOnVPChangeListener. That name now belongs to other things: a ViewPager listener in the shopcity package that moves the banner dot, and a separate onScroll(int) interface under assets. Binding the order screens to either would be confusing or wrong. I am switching both the field and the fragment setter to ScrollableChangeListener. The activity and the fragment must agree on that type, or handing the listener to the fragment stops compiling. A check should confirm the whole project compiles against the new BaseActivity path. It should also confirm that paging through the order tabs still reaches the listener the activity handed to the fragment.